The date utility class has three problems. First, the static helpers that format or read the current date refresh the shared date object before taking its lock, so concurrent callers can read half-updated state. Second, the "Inclined" millisecond formatters are meant to produce slash-separated output (year/month/day), but they emit dashes, the same as the non-inclined variants. Third, the date-difference calculation reports one second more than the real gap. I want thread-consistent results from the static helpers, slash-separated inclined output, and exact differences.

The static helpers formatLongDate, formatShortDate, formatToLongDate, formatToShortDate, getPropeties and getAddDate all follow the same pattern. They call initDate() first and then enter synchronized (cdate) to read from or change the shared instance. The refresh runs outside the lock. So one thread can reset cdate while another is partway through getLongDate(), or partway through addDate() in getAddDate. That last one matters most, because getAddDate mutates the shared object and the next caller depends on initDate to reset it. My fix is to move initDate() inside each synchronized block so the refresh and the read happen as one step. This assumes initDate keeps refreshing the same cdate object rather than replacing it. If it ever reassigned cdate, locking on the field would not be enough. I still need to check that, and to check whether initDate itself locks. Java locks are reentrant, so a nested lock on the same object is harmless. I prefer this to making every method synchronized on the class, because the existing blocks already pick cdate as the monitor.

toMilliDateInclined1 and toMilliDateInclined pass "-" to format, which makes them identical to their dash counterparts. Their javadoc also describes dashes, even though "inclined" clearly means slashes. I will pass "/" and update the javadoc to match. The padding argument (0 or 1) and the precision argument (7) stay as they are.

In the difference routine, the seconds value is computed as (l1 - l) / 1000 plus 1. That extra 1 pushes every result up by a second. When two instants are identical it reports one second instead of zero. Dropping the + 1 makes the figure exact. The later steps use Math.abs on the modulo, so negative spans still give non-negative components. Integer division truncates toward zero, which is fine for sub-second remainders.

Tests should check the following. A difference between equal times gives all zeros, and one exactly 61 seconds apart gives 1 minute and 1 second. toMilliDateInclined on a known date gives the zero-padded slash form. Calling getAddDate and formatLongDate in parallel from many threads should always return today's date from formatLongDate. Any callers or tests that expected the old dashed or off-by-one output will need updating.